The configuration class that AdPopcornCore takes in its constructor and returns from getConfig() has an unclear name, a_2. Every caller, including tests and the sample Start code, has to import and construct it by that name. It should get a descriptive name so the API reads clearly.

AdPopcornCore keeps a protected field of type a_2. Its constructor casts the incoming com.igaworks.adpopcorn.interfaces.b to a_2, then fills in values from com.igaworks.adpopcorn.cores.common.a. getConfig() also returns a_2. The class's own doc comment says it is the game's configuration, holding ids, keys, usn, market and parameters, so the name tells a reader nothing. I will rename it to AdPopcornConfig in the same package, which matches the AdPopcornCore naming.

A pure rename is the least disruptive fix. The accessor names on the config (b, c, e, h, d and so on) stay as they are, so callers only change their type references. I am not adding an alias or subclass under the old name, because that would keep the confusing name alive. Besides the class itself, I have to update the imports and constructions in AdPopcornCoreTest and Start. A search for any other a_2 references is still needed. The existing tests, such as configurationFromManifestAndRestoredValues, should pass unchanged with the new type.